The codebase carries a lot of compiler and IDE warnings that are noise, not behaviour: casts to a type the expression already has, locals that are assigned but never used, and calls whose results are thrown away. The goal is to clear that clutter so that real warnings stand out, without changing what the controls and providers render.

In InputScriptGeneratorControl, the value written to the "data" node is cast to String after getConverter().convert(String.class, ...). That convert call is probably generic in its target class, so the cast is redundant, and dropping it leaves the written text the same. Further down, the script-building method calls XmlUtil.readAttributeString("id", ...) and getPageConfig().getId() and ignores both results. They look like leftovers. I'll delete them rather than wire them into the script, because nothing in the appended XML uses an id.

I still need to confirm those two calls have no side effects that something relies on. I also need to confirm convert really returns the requested type, since otherwise removing the cast won't compile. The same cleanup applies in the other classes: casts on row.get(..., String.class) and iterator next(), temporaries like nextBannerNumber, and unused session reads. A test should pin down that the generated script and the data node are byte-for-byte unchanged, including when getValue() is null and when nomeLayout is null.